The collection rails response adapter depends on helper classes from an `unnamed` package for missing-field errors and for reading and writing the `Url` custom scalar. These are not part of the Apollo runtime the rest of the generated code uses. The scalar reads also come back untyped and are cast. Separately, a `null` entry inside `collections` cannot be parsed, even though the list should allow null elements. The adapters should use the standard Apollo APIs throughout, and a `collections` array containing `null` should parse, keeping those entries as null.

Today `CollectionRailsQuery_ResponseAdapter` reports missing required fields through `FieldAssertions.missingField`. It reads `Url` values with `ScalarReaders.readScalar(Url.Companion, …)` followed by an `as String?` cast, and writes them through `ScalarAdapterLookup.adapterFor(Url.Companion, …)`. What these helpers do internally is unclear. The read and write paths also go through two different entry points, so nothing in this file ties them to the same adapter. The sibling adapters for `CollectionItemFields`, `PageQuery` and `TitleFields` rely on similar helpers, mostly under different names, though `PageQuery` and `TitleFields` also use `ScalarReaders`. `TitleFieldsImpl_ResponseAdapter` already reads `legacyId` and `brandLegacyId` with `customScalarAdapters.responseAdapterFor<String>(…type).nullable()`, so the standard pattern is already in the codebase.

I'm replacing every `Url` read and write here with `customScalarAdapters.responseAdapterFor<String>(Url.type).nullable()`. This covers `imageUrl` on the collection, and `imageUrl` and `destinationUrl` on the subsequent journey. The read is then typed, with no cast, and the read and write paths share one lookup. Wrapping it in `.nullable()` keeps the current behaviour: a JSON null, or an absent key, leaves the field null. The required-field checks switch to Apollo's `missingField` from `com.apollographql.apollo.api`. The fields checked stay the same: `collections`, `__typename`, `adServed`, `excludeTimeDependentTags`, and `name` on `Channel`. I considered keeping the local helpers and only fixing their signatures, but that keeps a parallel, unclear API around for no benefit. The runtime already provides exactly these two operations.

For `collections`, the adapter becomes `Collection.obj(true).nullable().list()` and the local variable becomes `List<CollectionRailsQuery.Collection?>?`. The order of wrappers matters. `nullable()` must sit inside `list()`, because it is the elements that may be null, while the list itself is still required and still hits `missingField` when absent. Keeping `obj(true)` preserves the buffering the collection object needs, and the nested objects keep their plain `obj()`. `toJson` must use the same chain so that a null element is written back as JSON null rather than failing.

This changes a public shape. `CollectionRailsQuery.Data.collections` probably has to become `List<Collection?>` in the model class, and every consumer that iterates collections will need to handle nulls, most likely by filtering them out. I need to check those call sites across the project. `PageQuery` gets the same treatment for `items`, so its model and consumers need the same look. The `unnamed` imports can go once nothing references them, and I should confirm no other file still uses those classes before deleting anything.

Some edge cases to keep in mind. An empty `collections` array is still fine. A `collections` key whose value is JSON null still fails, because only the elements are nullable. A `channel` object without `name` still throws even though `channel` itself is optional, as the comment there says. If no adapter is registered for `Url`, `responseAdapterFor` has to fall back sensibly or fail clearly. I should check how `CustomScalarAdapters` behaves for an unregistered `Url`, since the old helpers' fallback is unclear.

Tests should pin down several things. A response whose `collections` array contains a `null` between two valid entries parses into a list with a null in that position, and writing it back reproduces the null. A collection missing `adServed` or `excludeTimeDependentTags` throws through `missingField` and names that field. `imageUrl` and `destinationUrl` round-trip both as strings and as null. A custom adapter registered for `Url` is actually used on both read and write.